The PuzzleFragment.newInstance factory takes parameters named p, l and pa. Callers and reviewers have to read the Javadoc to learn what each one means. The names should state their meaning plainly: picture, level and parts. This matches the cleanup of vague names across the other fragments.

Today newInstance(int p, int l, int pa) puts its three ints into the arguments Bundle under ARG_PICTURE, ARG_LEVEL and ARG_PARTS, then sets that Bundle on a new PuzzleFragment. The Javadoc has to explain the names: p is a drawable resource loaded by Picasso, l is the level, and pa chooses the grid. I'm renaming the parameters to pictureId, level and parts. That lines up with the bundle keys and with the names used in the sibling renames, such as pictureId in PaintFragment and peopleId in ScheduleFragment.

This is only a rename of parameters. The signature types, the order, the keys and the stored values stay the same, so callers and the way arguments survive recreation are not affected. The Javadoc still refers to p, l and pa, so I should reword it to use the new names. A test would only need to confirm that newInstance still writes each value under its matching key.